If the activity is stopped while its bind to the audio service is still pending, the connection is never unbound. It can leak or call back later into a stopped activity. Separately, resolving a pending track's path crashes when no playlist is loaded. Both cases should be handled cleanly.

Right now onStop calls unbindService only when serviceBound is true. serviceBound is probably set once onServiceConnected fires. bindRequested goes up as soon as the bind is issued, so that onStart does not bind twice. If the user leaves before the connection arrives, bindRequested is true and serviceBound is still false, so the bind is never undone. A pending bind still has to be unbound, so the condition should cover serviceBound or bindRequested. I will check that the existing block also clears bindRequested on that path. The field comment needs to describe the new rule.

In the pending track info code, this.playlist.getFolder() is called with no null check. I will treat a missing playlist like a null folder, which leaves the URI unchanged, because that case already exists.

Tests should cover stopping before the connection callback arrives, with unbindService called exactly once and a later onStart binding again. They should also cover resolving a pending item with a null playlist, where the URI passes through unchanged.